The detail and list activities still cast every `findViewById` result by hand, for example `(AutoCompleteTextView) findViewById(R.id.name)` or `(RecyclerView) findViewById(R.id.auths)`. These casts are redundant clutter. Lint flags them, and they make the view-binding blocks harder to read. In `EquipmentDetailsActivity` and the sibling screens (storage, procurement, install images), the view lookups should read as plain assignments with the type taken from the field or local declaration. Screen behaviour must not change. The cleanup also gets rid of the warnings, so real issues are easier to spot in the build output.

In `EquipmentDetailsActivity.findView()`, each widget field is assigned through an explicit cast on `findViewById`: `EditText` for `sn`, `ImageView` for `scan`, `AutoCompleteTextView` for the text fields, `LinearLayout` for the section containers, `TextView` for the titles, and even `(View)` for `viewOne` through `viewThree`, which casts to the type the old signature already returned. `setRecyclerView()` does the same thing for `recyclerView`. These casts are left over from when `findViewById` returned a bare `View`.

Those casts are no longer needed. Once `findViewById` is a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing, and the IDE marks it as redundant. The sibling screens have the same pattern in their init methods: `StorageDetailActivity.initView`, `ProcurementDetailsActivity.initView`, `InstallImagesActivity`, `StorageActivity` and `ProcurementActivity`. I'll clean them all up together so the codebase stays consistent. Other activities probably have the same pattern and still need a look.

I'll simply drop the cast and keep the declared field types as they are. One alternative the code invites is switching to view binding or a binding library. That would be a far larger change, touching layouts and the build configuration, and it isn't what's being asked. Another option is to change the field types to `View` to avoid casting, but that would break the later calls that rely on widget-specific methods, such as `setHasFixedSize` on `recyclerView`. Keeping the declarations and letting inference pick the type is the smallest correct change.

One edge case is a lookup whose result isn't assigned to a typed target, such as a call chained directly off `findViewById`. There inference falls back to `View`, and removing the cast would break compilation. Every site here is a direct assignment to a typed field or local. That includes the local `TextView historyRecords` and `RecyclerView recyclerView` in `ProcurementDetailsActivity`, so inference works in each case. Runtime behaviour is the same as before: if a layout id resolved to the wrong widget class, the cast that inference inserts would fail the same way the explicit one did. While I'm in `ProcurementDetailsActivity`, the raw `new ArrayList()` for `auths` becomes `new ArrayList<>()`. That removes a raw-type warning in the same spirit and leaves behaviour unchanged. The logic that follows the lookups, such as the `show` extra handling in `StorageDetailActivity`, doesn't change.

Nothing else has to change for this to compile, as long as the project's compile SDK provides the generic `findViewById`. I'll confirm that against the build configuration rather than assume it. Comments around these blocks, including the Chinese doc comments on `findView` and `initView`, stay as they are.

There's no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, opening each affected screen is enough: equipment detail, storage detail, procurement detail and install images. Each should inflate without a `ClassCastException`, and its horizontal auth list or image grid should still render. That confirms every field's declared type still matches the widget in its layout.